The timer's alarm sound is keyed to the ringer: it stays silent when the ringer is muted even if the alarm volume is up, and it follows the ringer volume. It should play and be loud according to the phone's alarm volume. Also, stopping it should fully free the player rather than leave it merely stopped.

Right now, when the timer ends, ServiceTimer creates a MediaPlayer, checks the volume of STREAM_RING, and plays on STREAM_RING only if that volume is non-zero. So a user who silences the ringer but keeps the alarm volume up gets no sound. I'm switching both the volume check and setAudioStreamType to STREAM_ALARM, which matches what an alarm clock is expected to do. AlarmReceiver and ActivityAlarmRing make the same switch so every alarm path agrees. When a command arrives, the service currently only calls stop() on any existing player, leaving it allocated and still referenced. I'll also release it and set mediaPlayer to null, so the "off" tap frees the player and nothing stale remains.

The test should set the ring volume to 0 and the alarm volume to 5. It should check that the sound still plays in that setup. After "off", it should check that the player that was ringing is in the END state, not just that it has stopped playing. The test needs to keep its own reference to that player, since the static field is set to null.